The setters in CatalogTabInfo name their parameters generically, such as str or i, so signatures, IDE hints and generated docs do not say what each argument means. Every setter should take a parameter named after the field it assigns, so the class reads clearly and matches the existing setters for column and the event fields, with no change in behaviour.

Right now setCatalogId, setCatalogName, setTabId, setTabMethod and setTabName each take a String called str. setCatalogPosition and setTabPosition take an int called i. Each one just assigns its argument to the matching field. In the same class, setColumn and setV023Event already name their parameter after the field, so the class follows two conventions at once. I am renaming each parameter to its field name and changing the assignments to this.field = field. The this. qualifier is already there, so shadowing the field is not a risk.

I only want to rename. I am not adding validation, null checks or other logic, and the types and method names stay as they are. Callers pass arguments by position, so no other code has to change. Since this is Serializable, it matters that no fields change and only parameter names do, so serialized forms are unaffected. A test only needs to confirm that each setter still stores its value and the matching getter returns it.